In the start-exam screen, the click handler and the page-type mapping use vague single-letter names. The clicked view's id is stored in `i`. The mapping helper takes a parameter called `page`, even though the value is an exam type, and builds its result in another `i`. This makes the code easy to misread next to nearby methods that really deal with pages. Rename these for clarity, with no change in behaviour.

Right now `onClick` reads `v.getId()` into `i` and compares it against `R.id.mack_info_button` and `R.id.view_back`. `getPageType(int page)` switches on `page` and assigns `i`. It maps `EXAM_TYPE_MO_NI` and `ExaminationFragmentAq.EXAMINATION_TYPE_MO_NI` to `EXAM_TYPE_MO_NI`, maps the two ZHEN_TI constants to `EXAM_TYPE_ZHEN_TI`, and maps everything else to 0. According to the Javadoc, that means 1 or 7 become 7, 2 or 8 become 8, and anything else, including -1 for a missing extra, becomes 0. Calling the argument `page` is misleading, because it is the exam type that gets passed on to `AqExamInfoActivityAQ.actionStart`. Meanwhile, `getData(int page, ...)` and the model's `page` request parameter really do mean page numbers. I'm renaming the local to `id`, the parameter to `type` and the result to `examType`.

I could fold the switch into a ternary or return straight from each case. I'm keeping the switch and its single return so the change stays a pure rename and is easy to review. The same cleanup runs through related classes: `AqExamInfoActivityAQ` gets `boundary`, `drawableResId` and `colorResId`, the answer-sheet activity gets `answerList`, and `TiKuExamModel` parameters get names like `chapterCategory` and `paperType`. Those renames are all local or parameter-level and leave call sites alone. No behaviour changes. A test, if added, should pin down the mapping: 1 and 7 give 7, 2 and 8 give 8, and -1 or any other value gives 0. It should also check that the back button still finishes the activity.